The tab strip shown in card headers no longer fits the rest of the UI kit. It still builds against the old header contract, the old resource helper and the old location of the logging utility, all of which are being replaced across the project. It also tells the tab policy that a tab was "focused", while the policy that headers now carry only knows clicks and selections. The tab row should keep looking and behaving as it does now, and focusing a tab should report that tab's index as selected to whoever owns the header.

Right now `TabGroupLayout` is a horizontal `LinearLayout` that builds one text tab per name, with a cut line between tabs. It sizes everything through `ResourceUtil.getPx`: padding of 30 and 10, a budget of `getPx(1880)` minus its own horizontal padding, cut lines of 3 by 27, and tab layout params equal to the measured text plus `getPx(70)` wide and `getPx(34)` high. It takes colours, the 20dp text size and the focus drawables from the same helper. When a tab gains focus, it finds a `HeaderContract.TabActionPolicy` through its `HeaderView` parent and calls `onTabFocused(index)`. Logging comes from `lib.share.ifimpl.logrecord.utils.LogUtils`.

The need comes from the surrounding code moving on. Header tab state now sits in `CardContract`, whose `TabActionPolicy` has only `onTabClicked` and `onTabSelected`. Card items such as `CardTagItem` hold and return that type. The other new UI code imports `LogUtils` from `lib.framework.core.utils`. Once the old contract and helpers are gone, this class is stranded on types that no longer exist. So the job is to repoint the class, not to redesign it.

I'll change the return type of `getTabActionPolicy()` to `CardContract.TabActionPolicy`. I'll switch the import from `HeaderContract` to `CardContract`, the `LogUtils` import to the framework core package, and every `ResourceUtil` call to `ResourceUtils`. The focus callback becomes `onTabSelected(index)`. I considered keeping a focused callback as its own method on the new policy, but the contract has no such method. For a TV header, a focused tab is the selected tab, so mapping focus onto selection is the honest translation. Keeping a thin adapter to the old interface would only preserve a type that is going away.

There are edge cases to respect. The null check on the policy has to stay, because the layout may sit under a parent that is not a `HeaderView`, or under a header with no policy set. `getTabActionPolicy()` is still called twice in that branch, which is fine as long as it has no side effects. I also need to look inside `getTabActionPolicy()` itself. Its body casts to `HeaderView` and asks for the policy, so `HeaderView` probably has to expose the `CardContract` type too; I'll check that when I touch it. I also need to confirm that `ResourceUtils` offers `getPx`, `getColor`, `getDimen` and `getDrawable` with the same signatures and scaling as the old helper. If `getPx` scaled differently, the 1880 budget and every tab size would shift silently.

Other code has to move with this. `HeaderView`, and anything that implemented `HeaderContract.TabActionPolicy` with an `onTabFocused` override, must move to the new interface and rename that override to `onTabSelected`. Otherwise those implementations stop compiling or stop being called. Any remaining users of `ResourceUtil` and of the old `LogUtils` path elsewhere in the module need the same sweep, which I'll search for rather than assume.

A test should pin down the behaviour I mean to keep. Give the layout a mocked policy through a `HeaderView` parent. Focusing the tab at some index should call `onTabSelected` with exactly that index, and should not trigger `onTabClicked`. Under a non-header parent, focusing must not throw. Layout checks should confirm the padding, the 3 by 27 cut lines and the text-plus-70 by text-plus-34 tab sizes resolve to the same pixel values as before the helper rename.